Changing the secret code no longer lines up with the core layer. Its password interactor now goes by another name, and the change request should name the grid the codes were typed on, not its digit values. The change-password screen has to build and submit correctly again.

Today this class imports PasswordInteractor from fr.lorveto.core.interactors. It builds FormDataPassword from the old, new and confirmation codes plus displayModel.passwordGrid.passwordValues. The core type is now called ChangePasswordInteractor, which is also the name of this class. Importing it directly would clash. I could rename this class, but that would ripple into every caller and injection site. Aliasing the import as PasswordInteractor is smaller: the passwordInteractor field and its uses keep reading the same. The request also probably needs the grid identifier now, in line with a configuration type that carries a gridId beside the three codes. So the fourth argument becomes displayModel.passwordGrid.identifier.

The surrounding flow stays as it is: showLoader, the call, hideLoader, and the PasswordError7 catch that routes to showChangePasswordError. I still need to check that passwordGrid.identifier is filled whenever the grid is shown. A test should pin that FormDataPassword receives the grid identifier with the three codes, and that the error path still reaches the presenter.